In the invitation history screen, the parsed response is held in a variable called `codeResult`. The name suggests an invitation-code result, but it is really the user invitation list. It should match the plain `result` naming used in other activities' response handlers, so readers aren't misled.

In `InvitationHistoryActivity`, the success callback parses `responseInfo.result` into a `UserInvitationResult` called `codeResult`. It checks `isSuccess()`, shows a toast with `getMessage()` on failure, and otherwise reads `getList()` into `reslutItems`. The name `codeResult` is probably left over from an invitation-code request. It tells nothing about what the object holds. This is part of a wider naming cleanup. `NoticeActivity` already uses `result` in the same kind of callback, and `WayAddressSelectActivity` is dropping names like `result1`, `r` and `isFlag`.

I'll rename the variable to `result` at its declaration and its three uses. I'll check that no field or outer variable named `result` in this activity would be shadowed or clash inside the callback. The misspelled `reslutItems` also deserves a fix, but I'm leaving it for now to keep this step narrow. Behaviour stays the same. There is nothing new to test; the existing flow for success, failure toast and empty list just needs to keep working.